Several Sheet methods ignore or mishandle what their callers pass in. setCellStyle ignores its formatOnly argument. setCellBytes drops the formula and cell type. setViewMode always stores one fixed mode instead of the requested one. The drawing bounds conversion turns x and width into the wrong unit, while y and height are converted correctly. The row block array is also not regrown when a requested start block lies before the current span. Together these corrupt cell contents, view state, object anchors and block storage. Each method should do what its parameters say.

Working through Sheet, I find a group of small bugs with the same shape: a parameter is accepted and then ignored, or a value is handled inconsistently with its siblings. setCellStyle takes formatOnly but passes true to setRowStyleIntFlag. setCellBytes takes formula and type but passes null and (byte)0 to setContents, so any formula text or cell type is lost. setViewMode clears the low four bits with the -16 mask, which is ~0x0F, and then ORs in the constant 2 instead of viewMode, so getViewMode can only ever see that one mode. In each case the fix is to forward the argument. Apart from the setViewMode comment, which says it stores 2, nothing else has to change in those methods.

The bounds conversion is a unit mismatch. y and height go through UnitConverter.pixelsToTwipsExact, but x and width go through twipsToPixels, the inverse direction. The surrounding code treats bounds as pixels and produces twip anchors, so x and width should use pixelsToTwipsExact cast to int, just like y and height. The existing clamp of width to at least 1 stays. With consistent units, the end anchor stays after the start as the comment promises.

The block regrow condition compares oldEnd against firstIndex. The comment's own example, where blocks cover 2..4 and 1..6 is requested, needs growth at the front. The check should therefore be oldStart < this.firstIndex or oldEnd > rowEnd. With the old test, a request that starts before firstIndex but ends inside the span is never regrown. The copy offset later ends up wrong or out of range. The newStart/newEnd computation with min/max is already correct and needs no change. I'll also reword the comment so it no longer talks only about the end block.

Tests should pin each case. setCellStyle with formatOnly false should behave differently from true. setCellBytes should keep the formula and type it is given. setViewMode should round-trip every value in 0..15 through getViewMode, with the upper flag bits untouched. For the anchor conversion, a known pixel rectangle should give twip x and width that match y and height conversions. Requesting blocks 1..6 over an existing 2..4 span, and also 1..3, should regrow the array and preserve the existing blocks at the shifted offset.